Requests made through the background request task only work over plain http. Any https URL fails because no handler exists for that scheme, so the app cannot talk to servers that require TLS or redirect to it. We want https URLs to work through the same task, with the server's certificate checked against the host name during the handshake. The existing reason for leaving out httpclient's own SSL support, a conflict with Android's bundled legacy Apache classes, still applies. Plain http requests should keep working as they do now.

Today `doInBackground` builds a `CloseableHttpClient` whose `BasicHttpClientConnectionManager` has a registry with only one entry: "http" mapped to `PlainConnectionSocketFactory.getSocketFactory()`. The comment says why: loading httpclient's SSL factory drags in `org.apache.http.conn.ssl` classes, and the old copies Android ships conflict with httpclient 4.5. So any https URL passed to `request(urls[0])` has no socket factory and the request fails before reaching the server.

The factory that would normally handle this is httpclient's SSL connection socket factory, but that is exactly what the comment rules out, so I won't register it. Instead I'll make an anonymous subclass of `PlainConnectionSocketFactory` that overrides `connectSocket`. It lets the parent open the TCP connection, with the existing timeout and local address handling, then wraps that socket using the platform's default `javax.net.ssl.SSLSocketFactory`. I pass `host.getHostName()` and `remote.getPort()` so the handshake targets the requested name, and autoClose true so closing the SSL socket also closes the underlying one. The default factory doesn't check the host name on its own, so I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back. The certificate then gets matched to the host during the handshake. I keep it as a static final field next to `CONFIG` and register it under "https" alongside the existing "http" entry.

Some edge cases. The handshake probably runs lazily on the first read or write rather than inside `connectSocket`, so failures show up as an IOException from `client.execute`. That still lands in the existing error path, though it's worth confirming that path reports it clearly. `setEndpointIdentificationAlgorithm` may not exist on older Android API levels, so I need to check the project's minimum SDK before relying on it. Only javax and standard socket classes get touched, which keeps the conflicting legacy package out of the class loading path. I'll update the comment in `doInBackground` so it explains that https now goes through this factory. Callers or URL constants elsewhere may want switching to https, and that needs a look.

A test should show that an https request to a valid host returns the body, and that a certificate whose name doesn't match the requested host makes the request fail instead of succeeding. It should also show that plain http requests behave as before.